The row adapters for the maintenance report list and the other device lists still cast every `findViewById` result when they fill their view holders. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. The maintenance report adapter alone has fifteen of them in one block. Please clean this up across the adapters so the holder setup is easier to read and the warnings go away. Behaviour should stay exactly the same: same views, same fields, same recycling.

In `DeviceMaintReportAdapter.getView`, when there is no row to reuse, the code inflates `layoutResourceId`, creates a `DeviceHolder`, and fills fifteen fields with explicitly cast `findViewById` lookups. Those fields are `TextView`s for the names, dates, day count, values and labels, an `ImageView` for the report icon, and two `LinearLayout`s. It then stores the holder with `setTag`. Every cast only repeats the declared type of the field it is assigned to. That is the cause of the redundant-cast warnings. The generic `findViewById` can infer the target type, so the casts add noise and no safety.

My plan is to drop each cast and keep the receiver, the resource ID, the target field and the order exactly as they are. I'm not switching to view binding or a shared holder helper. Those would be larger structural moves across many adapters with different layouts, and this task is only about lint noise. The same mechanical edit applies to the sibling adapters that build holders the same way. These include `DeviceMaintenanceCustomAdapter`, `DeviceReportCustomAdapter`, `DeviceSpeedRepportCustomAdapter`, `NotificationCustomAdapter` and `NotificationMaintenanceHistAdapter`, plus probably others that still need a look.

One edge case matters. Inference only works if every holder field is declared with a concrete view type that matches the view in the layout. That was already required for the old casts to succeed at runtime, so a mismatch would still throw `ClassCastException`, only from a compiler-inserted cast. It is also worth confirming that the project compiles against an SDK where `findViewById` is generic. Without that, removing the casts would not compile. No test needs new assertions. The existing behaviour to pin down is that the first inflated row and a recycled row both show the same bound values, which confirms the holder fields still resolve to the right views.